The window-insets handling and the web-message handling in SupportHandler are hard to follow. They reach into other classes through one- or two-letter members such as M_3, S, U, Z, u0, v0 and B, a message's b and c, and a feature check written as a.b(). The comments have to explain what each member means, and even so a reader can't tell what the status-bar logic or the payload handling does. Those members should have descriptive names, so the code can be read and maintained without guessing. Behaviour must not change.

Today the insets branch casts target to i.z_2 and works on it through terse members. M_3 is the action mode view, whose margins get rewritten. S is the container that fitSystemWindows is computed against and that the extra view is added to. U is the small view drawn behind the status bar. u0 and v0 are two cached Rect instances. B is a Context, and Z is a flag that decides whether the top inset is consumed. The logic itself is sound. It builds the rects once, adjusts the margins only when they differ, and adds the background view the first time it sees a positive top inset. Later passes only resize that view. It picks the background colour from SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and it sets top to 0 when Z is false and the background view is showing. But nearly every line needs a comment to decode it.

The web-message branch has the same problem. Whether the payload is read through WebMessagePayloadBoundaryInterface depends on O0.n_2.a.b(), which gives no hint that it is the array-buffer feature check. The message's type tag and body are read as message.b and message.c. The code accepts only type 0 and throws "Wrong data accessor type detected" otherwise. That is easy to miss when the field is called b.

The fix is renaming, not restructuring. I'll give the members names that say what they hold: actionModeView, subDecor, statusGuard, context, overlayActionMode, and tempRect1/tempRect2 for the reused rects. On the message side, type and data for the payload fields, and WEB_MESSAGE_ARRAY_BUFFER.isSupportedByWebView() for the feature check. I could add local aliases inside SupportHandler instead, but the opaque names would stay everywhere else that uses these classes. So the members themselves get renamed in their declaring classes. I'll leave the class names i.z_2, b5_2, O0.i_2 and Q.M_2 alone for now, to keep this step small. The comment about Z also has to say overlayActionMode, or it will point at a name that no longer exists.

Since SupportHandler only reads and writes these members, the declarations have to change with it. That means the fields on i.z_2, the type and payload fields on the web message class, and the feature constant and its method on O0.n_2. Every other place that touches them needs updating in the same change, and I still need to search the project for those. The fields appear to be reached directly, with no getters, so I'll keep them directly visible from Kotlin when I rename them. Otherwise the property access here would break.

The edge cases stay as they are, and I want to check that they really do. The null check on the action mode view and the MarginLayoutParams check still guard the whole block. The two rects are still created together, whenever the first is null. statusGuard is still tested with != null before the !! dereference. The final visibility update still runs even when the action mode view is null. The JSON cast of the data field still yields a nullable String.

Tests should show that behaviour is unchanged. With the action mode view shown and a positive top inset, the background view is added to subDecor exactly once, with full width and height equal to topMargin. A second identical pass neither re-adds it nor rewrites its layout params. top becomes 0 only when overlayActionMode is false and the view exists. When the view is hidden and topMargin is nonzero, the margin is reset and the background hidden. For messages, a type-0 payload is parsed as JSON, and any other type still throws the same message.